The story page gesture handler no longer fits the story view model it drives. It reaches into the view model's private fields, delegate plumbing and generated default-argument helpers, and uses older names for the current position, navigation stream and story state. Since the view model was reworked, this breaks the build. Taps, left-edge presses, swipe-up-to-open-link and vertical drags must keep behaving exactly as before: same debounce, same edge zone, same page and group navigation, same analytics and log messages. The handler should go only through the view models' accessible properties and methods.

Right now the handler treats StoryViewModel as if its internals were open. It reads and writes fields like storyId, pages, pageGroups, groupIndex, lastTapTime and leftEdgePressed directly. It sets the current position through currentIndex$delegate and $$delegatedProperties[0], logs through LoggingService.DefaultImpls.debug$default and info$default, and tracks analytics with trackUserActivity$default. It also posts StoryNavigation values and reads storyState. It touches StoryPagerViewModel.pagerEvents as a bare field too. All of this depends on the exact compiled shape of the Kotlin classes, and the view model no longer has that shape.

The view model now exposes what the handler needs as ordinary Kotlin properties. storyId, pages, pageGroups, groupIndex and contentIndex become public, and lastTapTime and leftEdgePressed are added. From Java these are getters and setters, so I switch every access to getStoryId(), getPages(), getPageGroups(), getGroupIndex()/setGroupIndex(), getLastTapTime()/setLastTapTime(), getLeftEdgePressed() and getContentIndex()/setContentIndex(). The position type is read through getAbsolutePageIndex() and getPageId(). I could keep reaching into the delegate or pull some of this logic back into the view model. But that is a bigger behaviour move, and plain accessors are the smallest thing that stops depending on generated names. One thing to keep in mind: leftEdgePressed is defined as pausedLiveData, so setting it TRUE on an edge press also reads as a pause to whatever observes that LiveData. That matches the comment that StoryFragment shows the edge, but I should confirm the observers expect it.

Navigation now posts PagerEvent values on the view model's navigation LiveData. A left tap on the first page sends NavigateBack, a step into the previous group sends NavigateToGroup with a copied ContentGroup, and a step within the group sends NavigateToPreviousPage(targetPageIndex). Analytics go through recordActivity with explicit nulls, the skip path calls navigateNext(true, rootView), and the page count comes from getContentLiveData(), which yields StoryData and its getStory(). The view model's own forward navigation already uses NavigateToGroup and pageGroups. Still, I need to check the exact signatures of recordActivity, navigateNext, getNavigationLiveData and getContentLiveData in the view model. For logging I call debug and info directly with LoggingService.TAG. The old calls left the tag argument defaulted, so I should check that TAG is probably that same default and the output stays identical.

The edge cases must survive unchanged. Width 0 still consumes the down and the tap without logging or navigating. The debounce stays at 100 ms, and rejected taps do not move lastTapTime. A tap at or under leftEdgeThreshold * width is a back tap. A missing previous page returns right after PREVIOUS_PAGE is recorded, with nothing logged. The group check still runs after contentIndex is updated, and groupIndex is decremented before the group's pages are copied. onPageSelected and setOpenedReason(STORY_TAP) run for both page and group moves. Outside the edge, only an existing, skippable page advances, and the page count is logged as null with no loaded story.

On the pager side, StoryPagerViewModel exposes pagerEvents as a public val, so DragMoved and DragFinished go through getPagerEvents(). The fling path keeps its velocity and position thresholds and only changes how it logs and reads the index.

A test should pin down these paths against a real or faked StoryViewModel. A left-edge tap on page 0 emits NavigateBack. A back tap that crosses into the previous group emits NavigateToGroup with groupIndex reduced by one. A back tap within the group emits NavigateToPreviousPage with the right index. A second tap within 100 ms does nothing. A right tap on a skippable page records SKIPPED_PAGE and advances, and on a non-skippable one does nothing. An edge down sets leftEdgePressed TRUE, and the confirmed tap clears it.